On the product list screen, any action that needs the user's cart fails every time. Changing an item's quantity from the list reports an error even when the app already holds a cart, because the presenter never actually obtains one. The product list should work from the cart the app currently holds. It should still report an error only when no cart is available. This matters because adding to or adjusting the cart from the catalogue is a core shopping flow.

In ProductListPresenter, getCart() is a stub that unconditionally throws Throwable("Error fetching cart"), so every caller that needs the cart goes down its error path. The presenter has use cases to increase and decrease item quantities but nothing that can supply the current cart. The fix is to inject FetchCartUseCase and have getCart() return fetchCartUseCase.heldCart(), falling back to the same Throwable when that is null. Keeping the @Throws contract and the exact message means existing callers and their error handling stay as they are. I want the cart the app already holds rather than a network fetch, because getCart() is synchronous. The other presenters with this same stub (product detail, purchase detail, blog post, thread) get the identical treatment, so the behaviour stays consistent.

Adding a constructor parameter means the Dagger-generated ProductListPresenter_Factory has to take and pass a FetchCartUseCase provider. I append it after fetchProductIdListByBarcodeUseCase, since that argument goes to SearchPresenter. Any tests or manual constructions of the presenter probably need updating too. A test should pin down two cases. When heldCart() returns a cart, getCart() returns that same instance. When heldCart() returns null, getCart() still throws with "Error fetching cart".